The navigation mapping file no longer compiles against the current navigation model. The Infoclinica loyalty item it imports from the old `navigation` package is gone, and `isVisible` and `isSupported` on `NavItem` are now properties rather than functions. The bottom bar and drawer need to build and filter their items again.

Right now the file imports `navigation.InfoclinicaLoyaltyNavItem` from the old package. `bottomNavItems`, which takes the first 3 items from `menuTabBarMobile`, and `drawerItems` both filter with `it.isVisible()`, and `toNavigationItem` filters with `it.isSupported()`. The `app.navigation2` model apparently exposes these as properties now, and the old Infoclinica item has been replaced by `LoyaltyNavItem2`. That leaves this file with unresolved references.

For the import, I alias `LoyaltyNavItem2` to `InfoclinicaLoyaltyNavItem`. That way the mapping code keeps using the existing name and I don't have to rename its uses in the builder, and the name stays distinct from the plain `LoyaltyNavItem` that is also imported. The filter calls just drop their parentheses. The filtering logic stays the same: visibility for tabs and drawer, support on the list the builder returns. I still need to check that `LoyaltyNavItem2` takes the same constructor arguments as the old class, because the builder's use of it is not something I've confirmed. A test should build a config containing an Infoclinica loyalty entry and check that it maps to the new item type. It should also check that invisible or unsupported items are still excluded from both lists.